In AutoUpdateConfigDialog, the field that holds the client's application settings is called `configStore`, but it is filled from `client.getAppSettings()` and has type `UpdateConfig`. The name suggests a separate storage layer instead of the app settings object. That makes the dialog harder to read next to the client API. Please rename the field so it matches what it holds. The dialog's behavior must not change.

The dialog keeps an `UpdateConfig` in a private field named `configStore`. The constructor sets it from `client.getAppSettings()`. `loadSettings()` reads the `AgentConfig` schedule from it to fill the interface with install day, hour and minute. `save()` reads the current hour and minute from it, takes the schedule, writes the schedule back with `setAgentSettings`, calls `save()`, and then has `updateClient` reload. Nothing here is broken. The only issue is the name: "configStore" hints at some persistence component, while the object is the client's app settings.

I am naming the field `appSettings` so it matches the getter that fills it. That makes each use read the same as the client API, for example `appSettings.getAgentSettings()`. I considered renaming the type or the getter, but those live outside this dialog and would spread the change for no gain. I'll keep the field private and leave its type, and the rename stays inside this class.

Every reference has to move together: the declaration, the assignment in the constructor, the read in `loadSettings()`, the three reads in `save()`, and the `setAgentSettings` and `save()` calls in the try block. If one is missed, the class won't compile, so the compiler catches it. A quick search for any leftover `configStore` is still worth doing. No new test is needed. An existing test that opens the dialog, saves a schedule, and checks that the agent reloads with the same values should still pass unchanged.